Saved crash logs are read twice: once to send them and once to remove the ones already sent. Each read produces new CrashInfo objects, so a crash read the second time never matches the one that was sent. Sent crashes therefore aren't cleared. The same crash should count as equal across reads.

CrashInfo holds a throwable, a crashTime and a bootTime. It has getters and a toString, but it inherits identity equality from Object. The sending path deserializes the saved logs. The cleanup path deserializes them again and probably compares them against what was sent, likely through contains, remove or a set. Two separately read copies of one crash are distinct objects, so nothing matches and the sent entries stay. Comparing the throwable isn't workable, since Throwable also uses identity. Comparing its message or stack would be fragile. Together, crashTime and bootTime identify one crash, so I base equality on exactly those two fields and keep hashCode consistent with it.

Two different crashes with the same crash and boot times would be treated as one. That seems acceptable. A test should serialize and deserialize a CrashInfo and check that the copy is equal to the original and has the same hash. It should also check that changing either time makes them unequal and that comparing with null or another type returns false. The cleanup code that depends on this still needs a look to confirm it compares with equals.